The share sheet's composable body declares its local variables with types broader than the values they hold. The node setter keys taken from ComposeKeys are typed as plain two-argument function types, and the measure policies returned by the row and box policy factories are typed as a generic measure policy. This hides what these objects really are and keeps the file out of step with the specific types the surrounding Compose helpers use. Each of these locals should carry its precise declared type, and rendering and behaviour must not change.

Inside `invoke`, the share sheet content pulls several setter keys from ComposeKeys: `setModifier`, `setLocals` and `setMeasurePolicy`, along with `setCompositeHash` and `initHash`. It stores four of them in locals typed as `Function2`. It also builds measure policies in several places and stores them as `MeasurePolicy`. One is the spaced row for the header card, made with `LayoutPolicies.rowPolicy` at 12 units of spacing. Another is the full-width top-aligned row. The last are the two box specs from `SeriesBox.specFor(alignmentKey, false)`, one in the branch where the channel state is not loaded and one in the `isLoading` branch. Each value then goes to the usual compose-node sequence: take the compound key hash, take the current composition locals, materialize the modifier, apply the setters.

The problem is the declared type of these locals, not their behaviour. The factories and key fields probably already return narrower types. The setter keys are most likely typed as `ComposeNodeKey`. `rowPolicy` probably returns `MeasurePolicy2`, and `specFor` probably returns `BoxPolicy`. Storing them in supertypes throws that information away. It makes the file read as if any function or any policy could go there. It also means a call site that expects the specific type would need a cast, or would bind to a looser overload.

So I want each local to take the exact type its source produces. For the modifier, locals and measure-policy keys that means `ComposeNodeKey`. For both row policies it means `MeasurePolicy2`, and for both box specs `BoxPolicy`. I could add casts where the values are used instead, but that puts noise in every use and keeps the misleading declaration. Re-typing the declarations is the smaller and more honest change. I'm leaving `hashKeyLambda` as `Function1` and `initKey` as `Function2` for now, because I haven't confirmed those fields carry a narrower type. I shouldn't guess.

The risk is in compilation, not at runtime. I need to check that `ComposeKeys.setModifier`, `setLocals` and `setMeasurePolicy` really are declared with the narrower key type; otherwise the assignment won't compile. I also need to check that `rowPolicy` and `specFor` return the types I'm assigning. The consumers need a look too. If `ComposeUpdater.set` or the equivalent setter call has overloads, a narrower argument type could pick a different overload. I should confirm the same method is still called. The two box-spec branches hold separate locals with the same name in different blocks, so both need the same edit.

Other composables follow the same pattern and need matching updates, such as the world team, media agent card and reading paywall content. Their policy types differ by factory. Some column policy factories probably return a different policy type than the row factory does. So I should follow each factory's actual return type rather than apply one replacement everywhere. The same goes for setter keys, which some files may reach through a differently named key type.

There's no logic to test beyond type-checking, but I want coverage that proves nothing changed. The project should build cleanly with no new casts or warnings. A rendering or screenshot test of the share sheet should show the same layout as before. That means the header card with its spaced row and the full-width row. It also means both loading placeholders: the one for when the channel state isn't loaded yet, and the one for when `isLoading` is true.